The widget helpers that put a type report item's key into intents for the widget event handler screen and the widget service no longer build cleanly. The key should travel as a parcelable extra, so that tapping a widget or updating it still hands over the right item.

In getPendingIntentFor and in the helper that builds the WidgetService intent, item.getKey() goes straight into intent.putExtra under "KEY_TYPE_REPORT_KEY". The key type is probably both Parcelable and Serializable now, which makes the putExtra overload ambiguous, or at least lets Java bind it to the Serializable overload. I want the key carried as a Parcelable, so I cast the value to Parcelable at both call sites. This needs an import of android.os.Parcelable if the file does not have one already.

Casting to Serializable would also compile. But the readers, WidgetEventHandlerActivity and WidgetService, still need a look to confirm they use getParcelableExtra, and the same choice probably matters wherever else that key is put in an intent. The null check on item in the service helper stays as it is, so a missing item still sends no key. A test should build both intents and check that the key comes back equal through the parcelable getter.